Our encrypted file log only records lines that our own code passes to the file logger. The BLE library's log output never reaches the file, so when a bottle fails to connect or sync, the saved log has no record of what happened at the Bluetooth layer. I want the library's lines to go into the same encrypted file as our own. Each one should be appended in the same timestamped, enciphered form and read back with the same key. That way a single log file covers both our messages and the BLE stack's.

Today FileLogger has one way in, logMessage with a tag and a message. It writes to the file in the background, and the only test waits until the file ends in a newline. That test then expects exactly one line, which it decrypts with a key derived from the two secrets using PBKDF2 and AES/CBC. The decrypted text has to match a time, a date, the message and a trailing full stop. RxBleLog hands its lines on with a priority, a tag and a message. FileLogger can't sit behind that without some glue, so its lines are lost.

I'll give FileLogger an entry point that takes that priority, tag and message shape, so it can be passed straight to RxBleLog's logger hook. The other option is a lambda at the call site that drops the priority and calls logMessage. That is more glue that has to live somewhere else and could drift. The written line should look exactly like a logMessage line. The test requires that: both lines must match the same pattern, with neither priority nor tag in the text. The place where RxBleLog gets its logger set still needs a look so this gets wired in. That is probably the app's startup code.

The main edge case is two FileLogger instances writing to the same file one after the other. The second must append, not overwrite. Because each write happens off the calling thread, the order of the two lines isn't something I should rely on. The test therefore checks every line against the same pattern, whatever order they land in. Reusing one decrypting cipher for both lines should be fine, since doFinal returns it to its initialised state.

The test becomes loggedLinesAreEncryptedAndReadBackWithTheKey. It logs once through logMessage and once through the new priority-based path, with a comment saying this mirrors how RxBleLog hands its lines on. It polls until the file holds exactly two newlines, giving up at a 5000 ms deadline. It then asserts there are two lines and decrypts each one, requiring the timestamped "battery 80%." form. This pins down three things: appending across instances, encryption on the new path, and an identical output format on both paths.